Opening a link in the external browser from the web view fails in two cases. The first is when the host has set no cookies. The second is when the link has no query string. Going back from the first page of the web view also fails. Links should open whether or not there is a session or a query. Only the session id should be carried into the URL, and going back on the first page should do nothing instead of breaking.

Today openLinkInBrowser takes the whole cookie string from CookieManager and calls replace on it directly. getCookie returns null when the host has set nothing, so that throws. Even when it works, every cookie, not just the session, gets glued into the path after a ";". The URL is then rebuilt by calling nextToken twice on a StringTokenizer split at "?", and the second call throws when the link has no query. I'll split the cookie string on ";" and keep only the part that starts with JSESSIONID=, lower-casing it to jsessionid. If there is no such part I append nothing, and I won't add a stray ";" either. The query is appended only when hasMoreTokens says one exists. I prefer this to catching exceptions, because that would hide a half-built URL.

In the back-navigation runnable, the code reads the history item at getCurrentIndex() - 1. On the first entry that index is -1, and getItemAtIndex has nothing to give, so I return early when the current index is below 1. Tests should cover a null cookie string, several cookies with and without JSESSIONID, a URL without "?", and going back from index 0.